The spelling exercise fragment no longer compiles against the exercise base and agent-core APIs it builds on. Those APIs have moved on in several ways. The fragment base now asks for the layout through a function, not a property. The agent holder is an interface, not a class. The feedback agent type is generic. The rocket and rollback factories return non-null agents. Sound effects come from the exercise context instead of the old host. The sentence entity takes its data through a setter. Spelling needs to build and run again on the current core with its behaviour unchanged, so it can be tested end to end.

Today SpellingFactory extends BaseCCFragment<SpellingData> and supplies its layout by overriding a layoutId property that returns R.layout.fragment_spelling. It builds its agents inside an anonymous subclass of AgentHolder() and reaches the sound effect manager through exerciseHost.soundEffectManager. It declares createFeedbackAgent as returning a plain FeedbackChainAgent and declares the rocket and rollback creators with nullable return types. After constructing the sentence entity it assigns it.data = data.sentence. Each of these leans on a shape of the core that has changed. The rollback agent alongside it already has to move from BaseRollbackAgent to RollbackAgent, and from a Schedulers2.mainScheduler property to a mainScheduler() call, so this file is probably one of several catching up with the same refactor.

The fix is a mechanical alignment, not a redesign. I override getLayoutId2() with the same layout. I implement AgentHolder as an interface, so the parentheses go from the object expression. Both answer and feedback agents take exerciseContext.soundEffectManager. The feedback return type becomes FeedbackChainAgent<*>, because I don't want to commit this factory to a type argument. The rocket and rollback creators now return non-null types. That is honest, since they always return a SpellingRocketAgent and a SpellingRollbackAgent anyway. The data assignment becomes setData(data.sentence), which keeps the existing comment's promise that data is set right after construction and before any agent touches the entity.

I leave the agent wiring itself untouched. Show, read-question, answer, feedback, teacher-response, rocket and rollback agents all keep their arguments, and only the source of the sound effect manager changes. It still needs a look whether exerciseContext exposes the same manager instance the host used to, so that sound indices like the 6 played on rollback mean the same thing.

A Robolectric test should pin the behaviour down now that it can compile. It builds SpellingData from a proto Activity with checked and unchecked stems and checks the wrap flags on the parsed stems. It drives the blanks area, asserts that submit shows only once every word field is filled, and confirms that the typed words are judged and uploaded per blank.